The quiz answer listeners call the text-to-speech engine with a bare 0 as the queue mode, and the TTS init listeners pass a bare 0 as the toast duration. The numbers hide what the calls mean, and a reader has to know the Android constant values to follow them. The calls should state their meaning through the framework's named constants, with no change in how they behave.

In Choice2ClickListener, both the correct-answer branch and the wrong-answer branch call a.tts.speak with the chosen encouragement string, a literal 0 for the queue mode and null params. In TextToSpeech, 0 is QUEUE_FLUSH, so each call already drops pending speech and says the new message at once. That is the right behaviour when a child taps answers quickly, because the newest feedback should win. I keep those semantics exactly and only replace the number with TextToSpeech.QUEUE_FLUSH, which means importing android.speech.tts.TextToSpeech. I do not switch to QUEUE_ADD, since that would let feedback from earlier taps pile up. Moving to the newer speak overload with a Bundle and utterance id is a separate API-level decision, and I leave it out.

The same literal appears in ChoixAnswerListener, including both calls in its try/catch fallback, and in AnswerClickListener, so those get the same constant and import. ChoixTtsInitListener and LectureIndexTtsInitListener pass 0 to Toast.makeText, which is Toast.LENGTH_SHORT, so they get that constant. Other callers in the project probably use the same literals and still need a search. Nothing changes at runtime, so there is no new logic to test. A test could still confirm that a second answer tap interrupts the first spoken message instead of queuing behind it.